When the progress of the horizontal progress view is set several times in quick succession, each call starts a new animation while the earlier ones keep running. The bar flickers or jumps between values. Only the latest update should animate so the bar moves smoothly toward the newest target.

In HorProgressView, animateTo creates a fresh ValueAnimator.ofInt from the previous target (progress ?: 0) to targetValue each time it is called. Nothing holds a reference to it, so the code cannot stop it. If another update arrives within the 720ms default duration, two or more animators write into animatedProgress through their update listeners simultaneously. The drawn value then bounces between their interpolated values. The existing comment already notes that animation starts from the previous target, not from animatedProgress, and I'm keeping that behaviour as is.

The fix is to keep the running animator in a nullable field and cancel it before starting the next one. The field is then assigned the new animator. This is simpler than trying to redirect a running animator to a new end value. Cancelling a null or already-finished animator is harmless. Whether anything else, such as the end of the view's attachment to its window, should also cancel it still needs a look. A test should call animateTo twice quickly and assert that only the second animation drives animatedProgress, ending at the last target.